The sign-up-then-log-in test always picks the USA on the "where are you from" screen. That choice cannot show whether the user's selection really travels through sign-up into profile setup and the saved profile, because "US" may just as well be a fallback value. A user who picks Canada should end up with "CA" on the setup step and in their stored profile, and the test should prove it.

Right now `signUpThenLogInLandsOnMain` clicks `R.id.USA_rel` on `WhereFromActicity`, then next, then signs up. It checks that the intent to `ProfileSetupActivity` carries "US" under the "Country" extra and that `profile.getProUserNation()` returns "US" at the end. If "US" is a default anywhere along that path, which seems likely for this app, these assertions pass even when the selection is dropped. So the test pins almost nothing about the country choice.

I'd rather strengthen the existing end-to-end test than add a separate one. It already covers the full path from the country picker through sign-up, setup and log-in to the saved profile. I'll switch the click to `R.id.canada_rel` and expect "CA" in both places: the setup intent's "Country" extra and the profile's nation. A non-default value makes the test fail if any step ignores the pick, hardcodes the US, or maps the Canada option to the wrong code. I still need to check that the Canada option exists in the layout and is mapped to "CA". I also need to check that sign-up and setup forward the selected value rather than recomputing it. If either is missing, the production code needs fixing along with the test. The other assertions (nickname, height, weight, year) stay as they are.